The translate screen's click handler still depends on an opaque Kotlin helper and old-style names. It imports the photo dialog from an old package, sets the dialog's result by assigning a field to an unclear helper object, and refreshes the history list through a one-letter adapter method. Other translate and search screens are moving to the shared widget dialog and the history adapter's readable list API. This handler should follow them. Clearing history and opening the photo picker should behave exactly as before, and the code should be readable.

Today, action code 0 resets the history adapter with an empty ArrayList through a method called `r`, then hides the history section. Codes 2 and 3 take the lazily created SelectPhotoDialog from the fragment and give it a handler by assigning `onPhotoSelected` a `u_2(fragment, 3)` instance. What that helper does is unclear from the name alone. It probably routes the picked photo back to the fragment. The fragment now builds its history adapter and photo dialog as TranslateHistoryAdapter and the widget-package SelectPhotoDialog. The image translate listener already registers its handler through `callback(...)`. So this class has to match those types, or it no longer lines up with them.

I'll switch the import to the widget dialog, call `setList` in place of `r`, and drop the `u_2` import. I considered keeping a small named wrapper class like TranslateImgCallback. I'd rather pass a lambda, because the handler only forwards a type and a Uri to the fragment. That forwarding needs a static `TranslateFragment.openImageTranslate(fragment, type, uri)`. I still need to confirm it exists with that shape, or add it, and that it does what the old helper did with action 3. Each open replaces the callback, so the most recent fragment reference always gets the result. Codes 2 and 3 stay the same.

For tests, I want to pin down a few things. Clearing history should leave the adapter empty and the section hidden. Opening the picker from either code should show the dialog with the "SelectPhotoDialog" tag. Selecting a photo should reach `openImageTranslate` with the type and Uri unchanged.